The plan-picker screen (ChosePlanFragment) is hard to read because its close-button routing and setup code refer to navigation, the lazy view-model holder and the host activity through short, unclear type and method names. Someone reading the close logic cannot tell at a glance that one branch navigates to a destination and another pops the back stack. The screen should read in terms of the standard AndroidX navigation, fragment-activity and Kotlin lazy types, matching the sibling premium and support screens. Every route, flag and guard should behave exactly as it does today.

Today the close routing in ChosePlanFragment works like this. When the current destination is 2131296514, it checks `fromSplash` first and shows the "splash_interstitial" ad, with navigation deferred to `InterstitialDismissCallback`. Otherwise, if `fromResultScreen` is set, it calls `k(2131297145, null, null)` on a controller typed `B_2` and then clears the flag. If `fromCropOcr` is set, it goes through its own interstitial. In the remaining case it calls `m()` on the controller. The view-model delegate is typed `d_2`, and every `q()` result is held as `g.h`. None of these names tell the reader what the object is or what the call does.

These are plainly the navigation controller, a Kotlin `Lazy`, and a `FragmentActivity`, and the two calls are a navigate-to-id and a back-stack pop. I want the file to say so. The neighbouring screens are getting the same treatment: StartLikePro, CustomerSupportFragment, LambdaCallback and the voice dialog lambda all move to `NavController`, `NavOptions`, `NavDestination` and friends. Leaving this fragment on the old names would keep two vocabularies for the same objects.

I am keeping the change a pure rename. The branch order, the `isCurrentDestination` guard, the resource ids and the null checks stay as they are. So do the fact that `fromResultScreen` is cleared only after navigating and the `sourceItems`/`resultItems` clearing. The helpers `NavigationExtensions.findNavControllerOrNull`, `DialogHelper.showInterstitial` and the `i0_2.a(...)` delegate factory stay in place. Renaming those too would widen the change beyond the types this screen actually holds. I could import `FragmentActivity`. Instead I write it fully qualified at each use, as the sibling files do, probably to sidestep any clash with other imports in the file. The lazy delegate only changes its declared type, so `getViewModel()` keeps resolving the same way.

There are a few behavioural points to hold. `navigate(2131297145, null, null)` must be the exact overload that `k` was, with no arguments and no options, so no pop-up behaviour sneaks in. This differs from StartLikePro, which passes a `NavOptions`. `popBackStack()` returns a boolean that was already ignored, and that stays so. A missing nav controller must still be skipped silently. A null activity must still skip the dialog, the interstitial and the view styling in `onCreateView`.

This only compiles if the surrounding code agrees on the new types. `findNavControllerOrNull` needs to return `NavController`. `q()` needs to return `FragmentActivity`. `i0_2.a` needs to produce a `Lazy`. The other files changing alongside use the same names, which suggests this holds, but each signature still needs a look before I trust it. `DialogHelper.showInterstitial` takes the activity, and `InterstitialDismissCallback` takes the fragment. Its parameter types also need checking so it accepts the renamed activity type without a cast.

A test should pin down the close routing rather than the names. With `fromResultScreen` set, one close should navigate to 2131297145 and leave the flag false, so a second visit does not jump again. With no source flags, close should pop the back stack once. With no nav controller available, close should do nothing and not throw. When the current destination is not 2131296514, nothing should navigate or open a dialog, which covers the double-tap case. Beyond that, a clean build of this file and its siblings is the main check that the rename stays consistent.